The strobe progress marker only reaches the flash service through a chain of hard casts: its progress source is assumed to be a lock-settings object whose holder is a service holder whose delegate has the service. Any other caller crashes with a ClassCastException, and the view is tied to classes that have nothing to do with drawing. The marker should get the running service from whatever top-level light info it is given. It should use the service's current cycle and light fields. Its failure path for a missing rect should go through a clearly named precondition helper, matching the other custom views.

Right now onDraw resets trianglePath, then casts progressSource to LockSettings, its holder to ServiceHolder, and follows delegate.flashService. From the service it reads cycleDuration and cycleStartTime. It asks getStrobeMode().isSingleStrobe(), and if so reads mLight, throwing through CryptoRegistryHandler.uninitialized when mLight is null. The cast chain is the real problem. The callback type promises nothing about having a service, so the only way in is to know the concrete classes behind it. I want the field and setCallback to take a type that exposes getService() directly, so the view asks one question and gets a FlashService or null.

The service side is probably being reworked too. Elsewhere the presenter now reads flashService.light, isStrobe() and hasOnDuration(). So here I read cycleNanos and cycleStartNanos, and I decide single strobe from service.light.isSingleStrobe(), reusing that same light for the long-strobe check. I still need to confirm that the light's own isSingleStrobe agrees with what getStrobeMode() used to report. I also need to confirm whether light can ever be null, since the old explicit mLight guard goes away with this read. The rest of the flow stays: a null duration, a zero duration or a missing start time still yields no ratio, and the zero check still guards the division. A missing rectF still throws, now via Preconditions2.throwUninitialized, the same helper CycleView switches to, and CryptoRegistryHandler drops out of these imports.

Every caller of setCallback must now pass the new info type instead of a ProgressSource. Those call sites still need a look. Tests should pin down the following. A source whose service is null leaves the path empty. A zero or null cycle, or a null start time, gives no triangle. A single strobe that is not a long strobe gives no ratio. A valid cycle places the marker by elapsed time over cycleNanos. Drawing before onSizeChanged still throws for the missing rect.